The shared `UserInfoViewModel` holds the value being edited for nickname, signature, school or birthday in a property called `userKey`. It is a value, not a key, so the name misleads anyone reading the edit screens or the save logic. Rename it to say what it holds, with no change in behaviour.

`UserInfoViewModel.userKey` is a nullable string. Each edit screen (the name, definition and college activities, and the birthday activity) writes the user's input into it and then sets `liveData` to a code from 1 to 4. `UserInfoTransform` maps that code to a repository update and passes `userKey.orEmpty()` as the value. On success, `UpdateObserver` and the birthday activity read it back to fill the "resultKey" extra. In all of these uses it is the field value being saved, never a key. Adding a second property, or passing the value along with the code, would mean redesigning the flow. A plain rename to `fieldValue` fixes the naming problem by itself.

Every reader and writer has to switch at the same time. That covers the transform, the observer, the three edit activities and all three birthday paths, the initial intent fallback, `onDateSet` and the success result. The KDoc on the transform also names the property, so it must be updated too. The comment in the name activity still says "key" and probably deserves a look. A test should confirm that saving each code still sends the entered value to the matching repository method and returns it in "resultKey".